Title bar click handlers in QuickRoomBookActivity and several other screens test the action against bare numbers such as 1 and 2. Readers must guess which button each number stands for. The checks should state by name that they mean the left text and the left button. That makes them readable, and they stay correct if the numbering ever shifts.

Right now QuickRoomBookActivity's initTitleBar listener compares the action to the literals 1 and 2 and treats either one as a close request. If showCloseTips is set, that takes the confirm path. Otherwise it finishes. The base MvpBaseActivity, ChatDetailActivity, RoomBookActivity and ForwardRoomStateActivity all do the same with magic numbers, and WorkBenchActivity checks 1 for the left text and 3 for the right text. Only the comments say what the numbers mean, and those comments can drift.

CommonTitleBar is the type that emits these actions, so I'll compare against its ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT constants. I need to confirm those constants exist there and equal 1, 2 and 3, so that behaviour doesn't change. Each Kotlin file that doesn't import the class yet needs a CommonTitleBar import. This is a pure rename, so a test should only confirm that tapping the left button or the left text still runs the same close logic.